The entity death-drop procedures, starting with the stormtrooper one, wrap every x, y and z passed to the ItemEntity constructor in explicit (double) casts. These casts add nothing, make the long drop branches harder to read, and are written differently from one procedure to the next. I'd like them removed here and in the sibling death procedures. The result must behave exactly as it does now: the same items from the same branches, the same coordinates, the same pickup delay, and spawning only when the world is not the client side.

Right now the stormtrooper death procedure rolls Math.random() into random3 and splits on random3 > 0.5 versus random3 <= 0.5 at several levels. Each leaf then builds an ItemEntity at (double) x, (double) y, (double) z with a single-item stack: E11Item.block, BactaserumItem.block, or one of several vanilla Items and Blocks entries. Each leaf calls func_174867_a(10) on the entity and passes it to world.func_217376_c, and all of this happens inside a !world.field_72995_K check. The only problem is noise. Every constructor call repeats three casts that do nothing, and on most calls this pushes the item stack onto a continuation line.

First I check that dropping the casts cannot change any value. I still need to confirm how x, y and z are declared in this procedure. If they are already doubles, the casts do nothing. If they are ints, Java widens them to double automatically when they go into the ItemEntity constructor, and the result is the same value the explicit cast gives. In both cases the spawn position is unchanged. The branch comparisons, the stacks, the delay argument and the client-side guard all stay as they are. The comment above the first leaf, which says only the high, high, high path yields E11Item, stays true because none of the branches move.

The repeated leaf blocks make it tempting to go further and fold the check, spawn, delay and add steps into one helper. I'm holding back from that. A helper would change the shape of every leaf in several procedures at once and make the behaviour harder to compare. A plain cast cleanup is easy to verify by reading it, and the structure can be refactored later as its own step.

The same cleanup applies to the sibling procedures. The battledroid death procedure uses a slightly different form, (double) (y), in its ItemEntity calls, and those become plain x, y, z as well. The Joopa procedure builds BlockPos values with (int) casts on offset coordinates; those casts go too. That one needs extra care, because removing an (int) is not always a pure no-op. It depends on x, y and z already being ints there, or on a double-taking BlockPos constructor existing that rounds the same way. Either way, that block sits inside a loop whose bound is zero, so it never runs. Other death procedures probably carry the same pattern and should be checked in the same way.

As for testing, compiling is the first check: any type mismatch would appear there. Beyond that, a useful test would call the procedure on a server-side world with a fixed random source and fixed coordinates. It should confirm that the spawned ItemEntity sits at exactly those coordinates and holds the expected single item for each branch path. It should also confirm that nothing spawns when field_72995_K is true. Running it before and after the change would show that only the spelling of the code changed, not what drops or where.